The generated data-binding classes such as ListScreenBindingImpl use cryptic overrides (g(), l()) and a standalone requestUpdate() method. They call s(). They also lack setVariable and onFieldChange. As a result they do not line up with the ViewDataBinding API they extend. They should implement that API under its real method names so the classes build and behave like standard bindings.

Right now ListScreenBindingImpl overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. It also exposes its own requestUpdate(), which sets dirtyFlags to 0x1L under the lock and then calls s() outside it. The constructor clears rootLayout2's tag, calls setRootTag(view), then requestUpdate(). These names are unclear. To match ViewDataBinding I need executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I also need the other overrides the base probably requires, setVariable and onFieldChange. Since this layout has no variables or observed fields, both of those simply return false.

I rename rather than add wrappers beside the old names. Keeping g()/l() alongside would leave two entry points and still fail to satisfy the overrides. invalidateAll now carries @Override, and the constructor calls it. The lock is still released before requestRebind(). The doc comments mentioning the old names get updated. The sibling binding classes (CameraPreview, DocScan, PagerScreen, RefreshList, CardInfo) need the same edit. A test should confirm hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.